The view binding classes keep each click-handling view in a private field named only with a long number, such as view2131231930 or view2131231381. When reading HomeWeatherFragment_2_ViewBinding, or debugging a leak in its unbind(), you cannot tell which field holds the add-city button, the typhoon-route item or the change-skin icon without matching numbers against the lookups. The same problem affects the other binding classes in the project. These fields should carry names that say which view they hold, so the constructor and unbind() can be read at a glance. Behaviour must not change.

In HomeWeatherFragment_2_ViewBinding the constructor looks up three views that have click handlers: tv_add_city, item_taifeng_route and iv_change_skin. It stores each one in a private View field and gives it a DebouncingOnClickListener. tv_add_city is also cast into target.tvAddCity. The other two have no field on the target, so the private field is the only reference to them. unbind() later clears each listener and nulls the field. The fields are named view2131231930, view2131231381 and view2131231393. These numbers look like id values, but nothing in the file says which view each number belongs to. A reader has to find the assignment after each findRequiredView call to work it out.

I will rename the fields after the ids they hold: viewTvAddCity, viewItemTaifengRoute and viewIvChangeSkin. That keeps the view prefix the existing field names use, with the camel-cased id in place of the number. I considered deriving the names from the target's field or method names. That does not work for item_taifeng_route and iv_change_skin, which have no target field, and their handler names (OnTaiFengRouteClicked, onChangeSkinClick) are inconsistently cased. The resource id is the one thing every bound view has. The fields are private, so the rename only touches their declaration, the assignment in the constructor, and the two lines per view in unbind(). The lookup strings, listener bodies and clearing order stay as they are.

The same rename applies to the sibling binding classes: ProjectListActivity, ProjectEditNameActivity, CityWeatherFragment_2, RecordWorkActivity, WorkMemberListActivity_delete and probably others. Each must stay internally consistent, and a missed occurrence will fail to compile, so a build is the main check. A test should confirm that binding still attaches each listener, and that after unbind() the three views in this class have no click listener and the target fields are null. This is the same behaviour as before the rename.